Null-argument guards across the app call an unclear helper, r0.q.c.i.e, which is hard to read and ties the code to an odd import. Switch them to the standard Kotlin runtime null-parameter check, keeping the same fail-on-null behavior and parameter names.

In PhotoPermissionListener.onPermissionsChecked, a null report hits i.e("report") from the r0.q.c.i import, then throw null. The name of that helper says nothing about its purpose, and the same pattern repeats in many classes: ReportFactory, HttpBodyException, LoyaltyViewModel, AnnounceViewModel and others. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the standard runtime check, and it throws with a message that names the parameter. I considered writing a local helper or throwing NullPointerException by hand, but using the Kotlin runtime method keeps the behavior recognizable and avoids adding new code of our own.

Each call passes null as the value, since it only runs inside a branch where the value is already known to be null. The trailing throw null stays so the compiler sees that the branch terminates. In each file that imported r0.q.c.i, that import goes away and the Intrinsics import comes in. Files that used the fully qualified form need only the new import. I still need to search for any remaining r0.q.c.i references. A test should pass null to onPermissionsChecked and confirm that an exception naming "report" is thrown.